Two ad tests each carry their own near-identical activity subclass that overrides getResources so that one string setting reads differently. The banner manager test uses one to make GSBannerAdProvider read "viewer", and the AdMob test uses one to make GSAdmobInterstitialAdUnit empty. This duplication grows with every new build variant a test wants to mimic. Tests should be able to simulate "a build whose setting X reads Y" through one shared helper, and each test should only state which setting and what value.

Today GSBannerAdManagerTest defines ViewerBuild, a GSGameWrapperActivity subclass. It wraps the base Resources in an anonymous Resources whose getString returns "viewer" when the resource entry name is GSBannerAdProvider. AdmobAdTest has RewardOnlyBuild, which does the same thing but compares the id to R.string.GSAdmobInterstitialAdUnit and returns an empty string. The two classes differ only in which setting they match and what value they return, so I want a single parameterised activity.

AdTestSupport already holds the shared launch helpers for the ad tests, so I am putting a public static SettingBuild there. It has static name and value fields and matches by getResourceEntryName, the way ViewerBuild does. Robolectric.buildActivity instantiates the class itself, so I cannot pass constructor arguments. Static fields are the simplest knob, and each test sets both fields immediately before building the activity. The cost is that the state stays around between tests. Any test that uses SettingBuild therefore has to set both fields every time and must not rely on leftovers. If name is null, getString throws, which at least fails loudly rather than silently. Matching by entry name instead of by R id also keeps the helper usable for any setting without importing R.

In GSBannerAdManagerTest I am dropping ViewerBuild and the Resources import, and importing AdTestSupport.SettingBuild. AdmobAdTest gets the same treatment. The existing assertions should pass unchanged: the viewer banner still waits for its provider and then shows top, shows bottom and hides, and an interstitial request with only a reward unit still finishes at once.